The coroutine classes for PDF page rendering and print-job sending hold some throwaway local variables. Their only job is to copy a field before it is passed on. This adds noise and makes the constructor calls harder to read. The code should pass the fields straight through, with behaviour exactly as it is now.

In PdfPageRenderer, create copies this.copy into a local named file before building the new instance. Inside the page loop, this.pageWidth goes into a local pageWidth just for the Bitmap.createBitmap call. Neither local is reassigned or used anywhere else, so each is a needless step. The pageWidth local also shadows the field name, which makes a reader check whether the two could differ. I'll pass this.copy and this.pageWidth directly. The bitmap size and the later steps stay as they are, including the white fill and the comment that every page gets the same bitmap size. PrintJobSender.create has the same pattern with payload and scaling, so it gets the same cleanup.

I'm leaving the constructor signatures and argument order alone, because reordering would quietly swap fields. This is only a readability change. Nothing should behave differently, so existing tests for rendered bitmap dimensions and for sent job parameters should pass unchanged. No new test is needed beyond confirming that those still pass.